StringUtils carries about ten differently named helpers, including formatUserId, normalize, formatId and toUserId, and every one of them just returns toImId. Callers pick between them inconsistently, so readers assume they behave differently when they don't. The aliases should go, with callers using the one conversion directly, and behaviour should stay the same.

Each of these wrappers forwards straight to toImId, except parseUserId and formatSender, which go through toUserId first. That includes toUserId, whose doc comment calls it the inverse of toImId even though it returns the same thing. In this click listener, the block path runs each trimmed id through formatUserId, and the delete-friend path formats chatInfo.userId the same way. Both end up in toImId. I'm replacing the wrapper calls with toImId so the ids passed to the friendship manager stay identical. Keeping one alias as the canonical name would also work, but toImId is what every wrapper already resolves to, and a name like toUserId suggests a reverse mapping that doesn't exist.

The wrappers can only be deleted once every caller is switched. That covers the message handlers, contact item, blacklist handling, friend-application code and isEqual. Files I haven't opened yet probably call them too, and the compiler will flag any that are missed. Tests should confirm that block and delete still send the same id strings. They should also confirm that isEqual still treats null and padded ids as before.